The private method in GTActivityHandler that shows the full-screen input window is misspelled as "ShowFullSceenInputMethodWindow". The typo makes the method harder to search for and read, so it should be spelled correctly. Nothing about its behaviour should change.

The handler has a private method, ShowFullSceenInputMethodWindow. It takes the initial string, a length and a multiline flag, and passes them to input.ShowInApp, inverting the multiline flag on the way. Inside this file it is called once, from the message-handling branch that casts msg.obj to GTNativeInterface.InputData. "Sceen" is a typo for "Screen", and anyone grepping for "FullScreen" will miss the method. I am renaming it to ShowFullScreenInputMethodWindow and updating that caller to match.

The method is private, so nothing outside this class can call it by name and the compiler will flag any missed call site. I do not expect reflection or JNI to reach it by name, since native code comes in through GTNativeInterface rather than the handler, but a quick search for the old spelling is still worth doing. I am making the same kind of naming cleanup in nearby classes, which is why parameters such as handle and string are being renamed too. No behaviour changes, so the build compiling is the real check.